The popup code carries needless clutter. The picture help dialog compares booleans against true. Its button-status refresh makes a coin-count lookup whose result is thrown away, and its own doc comment admits the value is discarded. I want this tidied so the code reads plainly and does no wasted work. Behaviour must stay exactly the same: the same input handling, the same button callbacks, the same cost labels.

In m_receiveInput, the dialog tests super.m_receiveInput() == true and m_containsPoint(...) == true. Both methods already return boolean, so the comparison is noise. I drop it and keep the rest of the flow as it is. If the base popup consumes input we return true. Otherwise, on a touch hit, the first enabled button under touch 0 plays sound 0, reports its index through f_callback and hides the dialog. In m_updateButtonStatus, the bb_data2_Data.g_getCoinCount() call sits before the loop and nothing uses its return value. The comment already says so, so I remove the call and that part of the comment.

The one risk is side effects. If g_getCoinCount does something beyond reading a value, removing the call changes behaviour. m_setCostText in MenuButtonWithCoins calls g_getCoinCount itself when it needs the count. The labels therefore still get a fresh value, and the early call was probably redundant. I'll still check g_getCoinCount's body. The same style cleanup (isFree == false becoming !isFree) goes into the sibling classes. A test should show that the cost labels update from a changed coin count, and that touching an enabled button fires the callback with the right index.